On the launch pulse screen, the launch end date and the schedule start and end date fields appear as plain text labels, unlike the input-style fields used elsewhere in our forms. They should look and behave like proper form fields, ideally with a hint when empty. The values must still come only from the calendar picker, show as dd/MM/yyyy, be prefilled when an existing pulse is edited, and be cleared when the user switches between launching immediately and scheduling. None of the current date validation or alerts should change.

Today the fragment fills its three date views, `tvLaunchEndDate`, `tvScheduleStartDate` and `tvScheduleEndDate`, by assigning a string to Kotlin's `text` property. This happens when an existing `pulsePollRequest` is loaded, in both the launch and schedule branches. It also happens inside the calendar callbacks when a picked start or end date is accepted, with or without the `HolidayUtil().isDateWithinRange` check, and in the toggle handler, which sets `startDate` and `endDate` to null and empties all three fields. That works while the views are plain `TextView`s, because their `text` property takes any `CharSequence`.

To give these fields a form-input look, I plan to change them in the layout to an editable text widget, probably a material text input. Once a view is an `EditText`, Kotlin types its `text` property as `Editable`. Assigning a `String` to it then no longer compiles, so every place that sets these three fields has to change. I count eleven: the three assignments in the two prefill branches, the two end-date and two start-date outcomes in the schedule picker, the launch picker, and the three clears in the toggle handler.

I'll call `setText(...)` in all of them. It takes a `CharSequence` on both `TextView` and `EditText`, so the fragment code no longer depends on which widget the layout uses. The alternative the property syntax hints at is turning each string into an `Editable` first, through `Editable.Factory` or a small extension. That adds noise at every call site and gains nothing, since `setText` already copies the value into the view's own buffer. Clearing stays as `setText("")`, not a null, so those calls keep their meaning.

Several calls pass `mSelectedDate?.format("dd/MM/yyyy")`, which can be null. As far as I know, `TextView.setText` accepts a null `CharSequence` and shows an empty field, so the nullable calls behave as they do now. `checkHintText()` runs after each update and probably reads these fields or the date variables to decide which hint to show. I need to look at how it reads them: if it compares `text` against a `String`, then with an `Editable` it needs `toString()` or an emptiness check instead of equality.

Outside this file, the layout is where the views actually change. There they need to be non-focusable and non-editable, or show no cursor, so the only way to enter a date is still the calendar icons guarded by `isCalenderClickable`. If they stay editable, users could type free text that never reaches `startDate` or `endDate`, and the field would disagree with what `validateLaunch()` checks. Any other code that reads these views' text, possibly the submit path, also needs a look for the same `Editable` versus `String` issue.

A test should check four things. After an existing request is loaded, the right fields show the stored dates as dd/MM/yyyy in both the launch and schedule flows. Picking a valid date updates the field, and an out-of-range pick triggers the alert and leaves the field as it was. Toggling between immediate and scheduled launch empties all three fields and resets the hint. Finally, the fields can't be typed into directly.